Several activities that watch for network changes register their receiver using hand-typed intent action strings. One permission check also compares the SDK level against a bare number. These literals are easy to mistype, and a typo would silently stop the app from noticing Wi-Fi or connectivity changes. The check and the filters should use the platform's named constants, with no change in behaviour.

Today LivecallActivity builds its IntentFilter for NetworkChangeReceiver from the raw strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". CallingActivity, RandomcallActivity and LiveVideoChat_MainActivity carry the same copy-pasted block. LivecallActivity also gates the Settings.System.canWrite check on Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime, but nothing checks the strings. I'm replacing them with WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which hold the same values, so the filters match exactly what they matched before. I'm also replacing 23 with Build.VERSION_CODES.M, which is equivalent.

I'm fixing all four activities in one go so none of them drifts. Each file needs an import for android.net.wifi.WifiManager. ConnectivityManager is already imported in each file. I'm not touching the empty catch blocks or moving registration to a shared helper, since that changes structure beyond the goal. There is no new behaviour to test. A quick check that the receivers still fire when Wi-Fi is toggled, and that the write-settings screen still appears on API 23 and above, is enough.